In the inspection photo grid, the tile for adding a new photo looks almost the same as the real photo tiles, so users cannot easily tell which one starts a capture. The add tile should show a text label, and real photos should not. The camera screens' icon buttons likewise need text labels beside them.

Right now the InspectionPhotosAdapter view holder loads the image for each PhotoInspectionInfo through GlideUtils, with ic_broken_image_black_48dp as the fallback. It then sets a click listener on cardPhoto that passes the item back. Nothing on the tile says which entry is the add button. Only callers tell them apart, by checking isDefaultAddingButton. The item layout is getting a text view, photoAddLabel. It belongs in the same card as photoImage, and the generated binding will require it in bind. That means the layout XML must declare it, or inflation throws.

In the holder I toggle the label with the project's changeVisibility extension, driven directly by isDefaultAddingButton. I could set it only for the add item, but these views are recycled. So I have to set the visibility on every bind, or a reused holder would keep the label on a real photo. I leave the click listener alone, and callers still make the distinction themselves. The camera fragments need matching work. Whenever the torch and take-picture buttons are shown or hidden, their new labels must be shown or hidden along with them, including when the front camera hides the torch. A test should scroll the grid so that an add holder gets reused for a photo, then check that the label is gone and that it shows only on the add entry.